The Box base class names its geometry confusingly. `length` is passed to `setClip` as a width and `position` as a top coordinate. `getPosition()` acts as a height and `getLength()` as a width. Callers keep crossing the wires. Box should expose plain coordinates and dimensions so layout and painting code reads correctly.

Today Box holds `owner`, `length` and `position`. Its abstract accessors are `getPosition`, `getLength`, `setPosition` and `setLength`, plus `drawItem(og, hasFocus, y)`, `getLabel` and `getItemCount`. In UploadSourceView the field `length` is used as an x coordinate and `position` as a y coordinate. `getLength()` is treated as a width and `getPosition()` as a height. So the names describe nothing, and the comment "distance from paragraph start" is wrong for most uses. I am renaming the fields to `style`, `x` and `y` and making `getWidth`/`getHeight` abstract. Setters become no-op defaults, because not every box can be resized. I am adding `getLineGap()`, which defaults to -1. The rendering entry point becomes `paint(og, hasFocus, color)` and the text accessor becomes `getText`. I am dropping `getItemCount`.

Every subclass and caller has to move together. TextBlock already needs `measureHeight` renamed to `getHeight` and `top`/`left` replaced with `this.y`/`this.x`. UploadSourceView's border and button drawing must map each old name to the correct new axis. Any subclass still implementing `getItemCount` or `drawItem`, or relying on a `y` parameter, needs a look. Tests should check that hit-testing and drawn rectangles keep the same coordinates after the rename.